The bug-report log that DebugUtils writes to external storage is built on AppConstants.storagePath. The app's other on-device files, such as the device-name file, are moving to a single data root. The log belongs under that same root so that diagnostics stay in one predictable place.

When storage permission is granted and external storage is writable, the logging routine in DebugUtils builds two paths and passes them to writeLogLine. One is the folder, AppConstants.storagePath plus ".PubuBugReport". The other is the daily file, named from a yyyy_MM_dd stamp with ".txt". Other code, for example the device bind task that writes ".devName", is being moved onto AppConstants.dataRoot. I plan to base both strings on dataRoot as well and leave the permission guard, the stamp format and the call unchanged.

I change both strings together, because if they pointed at different roots the folder creation and the file write would disagree. The folder name is simply appended, so dataRoot probably has to end with a separator, just as storagePath must have. That is worth a check. I also need to look for any remaining readers of storagePath, such as whatever uploads or collects these reports. A test should confirm that a granted, writable case writes to dataRoot + ".PubuBugReport/<date>.txt".